Contact-level checks and wait durations across the agent code use bare numbers, such as 0–2 for levels and 1000L for pauses, so readers have to guess what they mean. Express them through the existing named contact levels and time units, without changing behaviour.

In JDBCDatabase the contact-level check in the add-contact path rejects anything below 0 or above 2 and logs an error. The reconnect loop waits with Utils.Wait(1000L) when the connection is still null. Both literals hide their meaning. The levels are Kobby's live, contingency and emergency contact types. The 1000 is one second, and the class already implements TimeConstants. I am swapping the bounds for Kobby.LIVE_CONTACT and Kobby.EMERGENCY_CONTACT and the wait for SECOND. That probably works only if LIVE_CONTACT is 0, EMERGENCY_CONTACT is 2 and SECOND is 1000 ms, and I still need to confirm those values.

Writing "SECOND" instead of defining a local constant keeps one source of truth. The same substitution has already happened in TextDatabase, ManagementServlet, ManagementApp, WebMonitorAgent, ConnectionTest and AgentTest. A test should pin down that levels 0 and 2 are still accepted, that -1 and 3 are still rejected, and that the reconnect pause is unchanged.